On a device where the GPS update rate setting has never been saved, creating the GPS tracker fails. The saved preference is missing, so parsing its empty default throws. The tracker should fall back to the middle update rate instead, so first-time users can record rides.

Today GpsTracker reads the update-rate choice with Integer.parseInt(prefs.getString("gps_maj", "")). When the preference has never been written, that parses an empty string and throws NumberFormatException, which probably takes down whatever builds the tracker on a fresh install. The comment there says thresholdIndex is an index into the three-element threshold arrays, so it must be 0 to 2. The neighbouring accuracygps read already supplies a numeric default ("1000"). The simplest fix in the same style is to give gps_maj a default of "1", the middle entry. A guard with try/catch is another option, but a sensible default matches how the other preference is handled. I'm not adding range clamping for out-of-range stored values here.

For the test in GpsTrackerTest, I'll build a GpsTracker with a fresh Recorder and the Robolectric application, whose preferences are empty. The test asserts that thresholdIndex is 1. It needs the RuntimeEnvironment import. It pins both things at once: no exception on construction, and the chosen default index.